In the DAO code, several local variables and parameters have vague names such as a trailing "2" or "1" or generic names like "aList", which hide what they hold. Rename them to say what they contain, so the code is easier to read and review, without changing behaviour.

In BizDao's often-goods branch, the loop turns each OftenGoodsCate into a GoodsCate flagged as often and collects it into a list named oftenGoodsCateList2. That list is then put at the front of the category list. The "2" only sets it apart from the source list oftenGoodsCateList and says nothing about its contents. I rename it oftenCateList. Every use is inside this block: the declaration, the add in the loop, and the addAll at index 0. So the rename stays local, and the order of categories and the returned list stay exactly as they are.

This is part of the same cleanup elsewhere. In the SysDao store-number split, aList becomes storeNos. In CateringDao, dish1 becomes goods, and the dish2 parameter becomes stallValidDishMap to match the caller's map. Nothing about behaviour changes, so no new test is needed. Existing tests for the often-goods categories, which should still come first and have setOften true, should pass unchanged. A compile check would confirm that no reference was missed.